The message room screen no longer builds against the reworked dialog module. The two-button dialog now keeps its icon, header, body and labels private and takes them through setter calls. The purchase dialog this screen opens has a new name. The partner data feeding the floating buttons now carries explicit special-member and likeability flags. Please update the screen to match. Every existing dialog should keep its icon, text and button labels. The purchase prompt should still continue the action only on a positive result. The floating buttons should reflect the real flags.

This fragment builds five two-button dialogs: the amber/ad choice in two flows, the energy-like prompt, and two close-style notices. Each one creates a DialogBuilder and, inside apply, assigns icon, header, body, firstLabel and secondLabel as if they were public properties. The dialog class now declares those backing fields as private vars, at least firstLabel and secondLabel, so direct assignment from here no longer compiles. The builder expects setIcon, setHeader, setBody, setFirstLabel and setSecondLabel instead. I'm switching each block to the setter calls. The values stay as they are: imageRes or R.drawable.img_energy_like for the icon, and the same SpannableStringBuilder header, body and button texts. That includes the amber-suffixed first label from appendAmber.

I'm keeping the apply scope rather than chaining or adding a factory for these five near-identical blocks. Apply reads cleanly with setters, and the blocks differ in icon and labels. A shared helper would be a reasonable later cleanup, but it isn't needed to track the API change. The showDialog calls that follow each builder stay as they are.

The error-code handler shows the purchase dialog when code equals -18 and continues only when the result is exactly true. Null and false do nothing, as the existing comment says. The dialog class is now named InappPurchaseDialog, so the import and the constructor call change. The onResult lambda and its strict true check stay the same. I'm not touching what happens inside that dialog.

The floating-state observer is the subtle part. It currently calls observe(viewModel.ptrLive) and destructures the value into (isSpecialMember, isLikeability). That works only if the emitted value's component1 and component2 are those two flags, as with a Pair. The partner data class, MsgPtrData, now has isSpecialMember and isLikeability as named Boolean fields defaulting to false, placed after fields such as msgTransPrtYn and memOS. If ptrLive emits that data class, which seems likely, positional destructuring would bind the first two constructor parameters, not the flags. It might still compile if the types happened to line up, but the meaning would be wrong. So I'm reading ptr.isSpecialMember and ptr.isLikeability by name. I'm also observing through viewModel.ptrLive.observe(getLifecycleOwner()), which is probably the fragment's view-scoped owner helper. I still need to confirm that the view model's ptrLive type matches MsgPtrData and that getLifecycleOwner resolves to the view lifecycle, so the observer doesn't outlive the view. The comment above the observer still describes "first" and "second" values. It needs a look, since the values are now named fields.

Edge cases: if the server omits the new flags, the defaults are false, so the floating buttons fall back to their non-special, non-likeability state instead of crashing. The dialogs rely on the builder hiding views whose text is null. Every call site here sets all five fields, so nothing should disappear.

For tests, I'd check three things. A ptrLive emission with each combination of the two flags should drive updateFloatingButtons with exactly those values. That catches any positional mix-up. Each dialog path should render the expected icon, header, body and both labels. For the -18 code, onContinue should run only for a true result and never for false or null.